ActionTask carries unclear names. Its dispatch field is called `__type`, and its entry point is `execute2()`, which does not match the callback contract it overrides. Callers and readers are confused about what to invoke. The names should be plain and consistent with the interface, and behaviour must not change.

ActionTask keeps a dispatch integer in `__type` and overrides `execute2()`. That method switches on the integer. Type 0 clears dropped-event records from the ResultLoader's event store and stamps the metrics upload time. Every other type, including the 3 that the NativeAdManager constructor sets, walks the FilterQuery(4) keys and hands each one to the scheduler. The double-underscore field and the numbered method name do not explain anything. The class comment and the KDoc already talk about the type passed to the constructor, so I am renaming the field to `type` and the method to `execute()`. I could keep the old method as a delegating alias, but it would just keep the confusing name alive.

Because `execute2()` is an override, the supertype that declares it has to be renamed as well. Every other implementer and every call site probably needs the same rename, which means a project-wide search. Anything reading `__type` externally has to switch to `type`. A test should confirm that the two constructors still store 3 and the given type, and that `execute()` still takes the same paths.